The discover screen's eco-fun webview opener still listens on a raw relay inside the store, while the token request goes through a separate presenter helper. The SSO token flow should run through the store's own fetch call and its published token output, so the discover screen depends on one consistent store interface.

Right now DiscoverScreen subscribes EcoFunWebviewOpener to store.relays.ssoTokenPair. Action 1 of DiscoverScreenAction hands the store, the two strings and the dispose bag to SsoPresenter.openVelvivelPage. After navigating, the opener resets the same relay to Pair("", "") so a replayed value fails its token check. The screen and its helpers therefore reach into store internals through two separate routes. I move the subscription to store.outputs.ssoToken and have action 1 call screen.store.fetchSsoToken, which takes the dispose bag first. The opener's reset has to target the new output as well. That probably means outputs.ssoToken still has to accept values, so I need to check it is relay-backed.

One edge case is replay after view recreation. The empty-pair reset must still make a later emission fail the check. A test should pin down that fetchSsoToken's result reaches the opener exactly once and opens the webview, and that after the reset no second navigation happens. The existing casts in action 1 still throw if a pair element is not a non-null String, so the input contract stays as it is.